The rental pool calculation splits income by how many nights each owner held a berth. To do that it needs to know whether a boat's owner changed within a given stretch of days, and today nothing answers that. What is wanted is a count of a boat's active owner-change events whose start falls inside an inclusive date range.

The events bean can already count a boat's events in several ways, using typed JPQL COUNT queries wrapped in NumberUtils.zeroIfNull. None of them is limited to the OWNER_CHANGE category or to a range of calendar days. The rental pool logic probably has to detect an ownership handover inside a period before it splits the meter-nights. So I am adding a count method on the local interface that takes LocalDate bounds and idPlovila. It filters on kategorijaDogodka equal to NdogodekType.OWNER_CHANGE.getCode() and on active = 'Y'.

datumZacetka holds a timestamp, so matching whole days calls for a half-open range. The query uses datumZacetka >= startDate at start of day and datumZacetka < the day after endDate at start of day. Both end days are included, and an event late on endDate still counts. If nothing matches, the result is 0, not null. Tests should cover an event at 23:59 on endDate, an event at midnight on the following day, inactive events, and other categories.